The self-context compaction tool no longer fits the self-mode tooling. The other tools now share one tool contract, one call context and one chat history store, and the case model uses new field names. This tool still expects the old contract, context, store and field names, so it cannot be built or registered next to the others. The wanted outcome is a tool that works with the current contract and case model, keeps its behaviour (a failed result when no usable provider exists, otherwise a German summary prompt), and can be listed and run by the registry again.

Today `SelfContextCompactionTool` implements `ToolDefinition` and takes a `CompactionStore`. Its `isAvailable` and `execute` receive a `ToolContext`, and `execute` takes `Map<String, Any?>` params. It reads `context.record` and walks `record.turns` to build the transcript. It puts `record.concern` under the current-concern heading, looks up guidance with `MethodGuide.of`, calls the provider with `CompletionMode.GENERIC`, and parses the reply with `CaseSerializer.parse`. The sibling tools have moved to the shared contract. `HistoryTool` now takes a `ChatHistoryStore` and a `ToolCallContext`, its params are `Map<String, String>`, and `CaseRecord` exposes `messages`, `summary`, `description` and `createdAt`. Because this tool still uses the old names, it is the odd one out.

My plan is to swap each old reference for its current counterpart and leave the logic as it is. That means `ChatHistoryStore` for the store and the new tool interface for the parent type. The context and `execute` signature must match exactly what the interface declares. Session data comes from `context.session.messages`. The provider check becomes `isAvailable()` instead of `isOnline()`. Guidance comes from `MethodGuide.forMethod`, the completion call passes an empty list as its third argument, and parsing goes through `CompactedSelfContext.parseCaseResponse`. For the concern section I use `record.summary`. The case now carries both `summary` and `description`, and the summary is the condensed statement of the concern, so it fits there. Moving the prompt-building elsewhere would be a bigger redesign than this alignment needs.

Some behaviour must stay exactly as it is. The null-or-unavailable check runs before any prompt is built and returns a failed result with the German offline message. An empty message list still gives an empty transcript section, with turns joined by a blank line as "[role] text". A null parse result still becomes a failed result that carries the raw output. `isAvailable` keeps returning true, so the tool stays listed.

Whatever constructs and registers this tool still needs a look, because it now has to pass a `ChatHistoryStore`. A test should pin down three things. A null or unavailable provider gives `success = false` with that message. An unparsable reply gives a failed result that contains the raw text. A scripted valid reply gives a successful summary, and the prompt includes the case's messages and summary.